The rating badge on restaurant list items in the menu screen uses a fixed background color that does not follow the app's theme. The badge should take its background from the shared app color definitions, so it stays readable and consistent with the current theme.

In MenuRestaurantListItem, the rating row draws its rounded background with the top-level RatingBackgroundColor constant from the theme package. Its text already uses theme-aware values such as textOnOverlay and primaryTextColor, so the badge background is the one color here that probably cannot follow the theme. I am switching the background to AppColors.ratingBackground(), called inside the composable, so the theme can resolve it. The rest of the row stays as it is: the 23.dp height, the 5.dp corner radius, the 2.5.dp padding and the TopEnd alignment.

I need to replace the RatingBackgroundColor import with AppColors. Other places that still use RatingBackgroundColor need a look, because the constant may be going away. The surrounding work is unrelated, and part of it is cleanup, such as ripple replacing rememberRipple and orEmpty. A screenshot or UI test should check that the badge background matches the theme's rating color in each supported theme.